Events such as "login_token_fail", "login_success", "bind_success"/"bind_fail" and the "receive_response_*_data" family are posted from many presenters through several different entry points. The main health-data presenter and several others use an unclearly named `c_2` helper, while others use an `EventDispatcher` obtained in two different ways. With no single bus, it is hard to be sure that a subscriber sees every event it expects. All of these posts should go through the standard greenrobot EventBus default instance. Event names, payloads, and which events stay sticky must not change.

Today MainPresenter posts every app-wide notification through `c_2.c()`, an unclearly named helper imported from `ze`. It uses two methods on it: `l(...)` for almost everything, and `o(...)` only for "receive_app_config", in the two spots where the app config gets set on `AppSession` (the cached config and the freshly fetched remote one). The payloads are always an `EventMessage` holding a string key and sometimes an object: a `FirmwareUpdateBean`, the latest heart, oxygen, sleep, step, temperature, blood or glucose record, a `QRCodeData`, or the MAC address for "response_bind". Other files use `EventDispatcher.getDefault().post` or `EventDispatcher.getInstance().post` for the same kinds of events, such as "login_token_fail" in the dial presenters and "response_bind" in MainActivity.

The need is consistency. Three spellings of "post an event" cover what should be one bus. Unless I confirm they all resolve to the same underlying instance, a subscriber registered on one may miss events posted on another. Even if they do share an instance, the opaque `c_2.c().l` call hides that these are ordinary EventBus posts. I'll move every call site to `org.greenrobot.eventbus.EventBus.getDefault()`. Receivers most likely register against that same default instance, so this is the most direct route.

I could add a thin wrapper of my own, or standardise on `EventDispatcher`. The code already shows two different ways of getting `EventDispatcher`, though, which is part of the mess. A new wrapper would just be a fourth name. Calling the library directly leaves nothing to guess about.

The one thing I must not flatten is the difference between `l` and `o`. `o` is used only for "receive_app_config". That event announces state which a screen created later still needs, so it probably behaves as a sticky post. I'll map it to `postSticky`, and map every `l` to plain `post`. If I turned the config post into a normal post, any subscriber that registers after the config loads would never learn the config is ready. Before I finish, I'll check that the receivers of "receive_app_config" clear or consume the sticky event as they did before, so a stale config notice doesn't linger.

The change has to reach beyond this file: DialfaceListPresenter, GamePresenter, AdapterUpdateTask, WatchFacePresenter, HomeBannerPresenter, DialPresenter, CustomDialPresenter and MainActivity all need the same import swap and call rewrite. Once nothing references `ze.c_2` or `EventDispatcher` any more, I'll search the project for remaining uses before deciding whether those classes can go. Subscriber classes probably need checking too, to confirm they register with `EventBus.getDefault()` and carry `@Subscribe` handlers for `EventMessage`. Event strings, their payloads and their order stay exactly as they are. For example, in the bind path "change_device_adapter_info" still comes before the optional "auto_syn_frk_data" (only for device types 9 or 10) and then "bind_success". On failure, "bind_fail" still precedes "login_token_fail" or "adapter_not_found".

For tests, I want a subscriber registered on the default bus to receive "login_token_fail" when a response comes back with code 402. It should also receive "login_success" after a successful login, "bind_fail" on a bind error, and the last list element as the payload of the data events. Another test should register a subscriber only after the app config loads and assert that it still gets "receive_app_config" as a sticky event.